MixinsTest has drifted from what it says it covers. Besides the eye-height mixin, it also carries a long fire-immunity scenario: it hunts for an infernal champion among up to 40 natural zombies, then compares the player's health before and after the fire gem. That scenario is about champions and damage rules, not about a player mixin, and it is slow and depends on random rolls. The morph eye-height test should also stop relying on the scan finding a mob the player isn't aimed at. MixinsTest should test only the eye-height mixin and the client particle effects, and each test should be deterministic.

At present `aMorphedPlayerCastsFromTheEyesOfItsMorph` spawns a chicken at 0.5 64 4.5 and ticks 61. It never turns the player toward the chicken, then expects `druid_scan` to report new DNA. After morphing, it fires a fireball with the player aimed up and compares that height to a human-form fireball, expecting a gap of 1.53 − 0.595. The same class also holds `theFireGemsFireResistanceKeepsAnInfernalChampionsFlamesFromHurting`. That test calls `ChampionsAndLootTest.withChances`, scans up to 40 spawns for the "★ Infernal Champion ★" name, and checks health through a private `health(Play)` helper.

For the morph test I want the scan to depend on aim, not on where the mob happens to stand. So I place the mob one block closer, at 0.5 64 3.5, and teleport the player to 0.5 64 0.5 with pitch 20 so it looks down at the mob before ticking. I also switch from a chicken to a rabbit, which is small and stays on the ground, and whose eye height of 0.425 differs clearly from the player's 1.53. The expected difference becomes 1.53 − 0.425, still within 0.05, and the morph message becomes "[Morphed into: rabbit]". The rest stays the same: the upward aim before casting, the `fireballY` helper that picks the nearest fireball, and the 41-tick wait before the human cast.

I drop the fire-immunity test from this class instead of repairing it. It isn't about a player mixin. It depends on random champion rolls and loops over many spawns. Once it is gone, `health(Play)` has no callers, so I remove it, and the class javadoc should mention only the eye-height mixin and the particle effects. Fire resistance against champion auras is still behaviour worth protecting. I need to check where damage rules are tested now, probably alongside the other rule tests, so the coverage doesn't quietly disappear.

In ChampionsAndLootTest, the difficulty test should state the slime's special case directly. A slime is a monster but not a hostile mob, so a natural spawn of one is scaled to the nearest player's gems but never becomes a champion. With `withChances(1, 1)` I can assert that a natural slime's output lacks "awakened" and that its max health is 1.16 times that of a commanded slime. The `count` helper then looks unused and can go, but I should confirm nothing else calls it before deleting it.